The create-schedule screen no longer compiles against the Kotlin API interface. Loading the subject list (all subjects for a principal, the teacher's own subjects otherwise) and loading zoom rooms both fail, and so does saving the picked subjects from the multi-select dialog. I want the screen to build again and behave as before, with correct subject ids sent when a schedule is created, so the daily schedule flow can be covered by Robolectric tests.

CreateScheduleFragment reaches the API through property-style accessors: `.allSubjects`, `.teacherSubjectList` and `.zoomRooms`. Kotlin only offers that synthetic property form for Java getters. `APIInterface` is now a Kotlin interface that declares plain functions such as `getAllSubjects()`, so those accesses no longer resolve. I'll call `getAllSubjects()`, `getTeacherSubjectList()` and `getZoomRooms()` directly, as DailyScheduleTeacherFragment also does. The local `allSubjects` is typed `Call<TeacherSubjectResult>`, and `getAllSubjects()` currently returns `Call<TeacherSubjectResult?>?`. So the interface has to return the non-null call type. That fits with tightening `deleteSchedule` to a non-null return and making `zoom_email` nullable. `getTeacherSubjectList` and `getZoomRooms` probably need the same check. The `context?.let { ... }!!` chain already copes with a nullable `getClient`, so that part stays.

The subject picker adds `item.code` straight into `viewModel.selected_subject_ids`. That list probably holds Ints, while `SearchableItem.code` is a String, so I convert with `toInt()`. The other option is retyping the view-model list to String, but then every place that sends those ids to the backend would need changing. The edge case is a code that isn't numeric, where `toInt()` throws. That only holds if the codes are built from numeric subject ids, which I still need to confirm where `mItemsToSearch` is filled.

Tests should pin down three things: a principal gets all subjects and a teacher gets only their own, the chosen subjects reach the create call as integer ids, and zoom rooms load.